Tidy two small spots in the screen's setup and event dispatch code so they read consistently with their surroundings. The global-variable loop uses a different loop-variable name than the neighbouring component loop. The dispatch method keeps a local that is used only once. Behaviour must stay exactly the same.

In the constructor, the loop over global$Mnvars$Mnto$Mncreate names its element var. The component loop right after it names its element row, and both loops walk the same shape of Object[] table. I rename var to row so the two loops look alike. The name var is also a reserved type name in newer Java, which makes it a poor identifier to keep. The loop body still casts element 0 to Symbol and applies element 1 as a ModuleMethod. Nothing else changes.

In dispatchEvent, a local name holds Symbol.valueOf(componentName) and is read only in the guard. I inline the call there and drop the local. The handler lookup still runs before the guard, and the guard still returns false unless the form environment maps the name to this exact component and the handler is a ModuleMethod. Existing dispatch tests should keep passing unchanged: a mismatched component and a missing handler both still return false.